The score screen, like several other list screens, works through list helpers whose class and method names say nothing about what they do. A header adapter whose methods are just "a" and "b", and a divider class called "i", make the empty-state handling on the score screen hard to read and easy to break. I want the screen to read in terms of adding and removing header views, and to use our own divider for the list. The look should stay the same: the same divider, and the same header and empty-view behaviour.

Today ScoreActivity wraps ScoreRecordAdapter in extrecyclerview.a_2. It calls a(...) to add the ScoreHeaderView and, later, the empty view, and b(...) to take the empty view out again. The divider is an extrecyclerview.i built from the context, R.color.ydg_divide, 1 and 0.5f. The logic is correct, but the names hide it, and the Javadoc on showEmptyView and hideEmptyView has to mention "headerAdapter.a" and "headerAdapter.b", which explains nothing. CategoryListActivity, CategoryDetailActivity, CartFragment2, the address pickers and the empty-view builders have the same problem, so I am fixing them together.

For this file I switch the field and constructor to HeaderViewAdapter and call addHeaderView and removeHeaderView. These map one-to-one onto a and b, so the order stays the same: the header goes in first and the empty view is appended after it. I also reword the two Javadoc comments to match. For the divider I use the project's own com.fenberix.yykb.ui.decor.DividerItemDecoration(getContext(), 1, 0.5f). This drops the explicit R.color.ydg_divide. CartFragment2 passes a colour value where it needs transparent, so the short form probably falls back to the standard divider colour. I still need to check that default, or the score list's divider could change colour without anyone noticing. The alternative is to keep the library's "i" and only rename the adapter, but that leaves one unreadable name behind.

The edge cases are the guards. showEmptyView removes the decoration only if itemDecoration is non-null, and creates and adds the empty view only while emptyView is null. hideEmptyView does the reverse. None of that changes. A test should check three things: repeated show/hide calls never add a second empty view or a second divider; the score header stays at position zero the whole time; and after hideEmptyView exactly one divider decoration is attached and no empty header remains.